When the agent gateway is configured with several comma-separated ports, the listener's URL ends up on the first port only because its setup loop happens to run backwards. Ports should be checked in configured order, with the first port plainly chosen for the URL.

Today the setup walks the split AGENTPORT list from the last entry down to index 0. For each entry it builds a URL and calls HttpConstants.verifyGatewayParameters, overwriting url each time. The URL we keep is therefore the first port's only because index 0 is visited last. Anyone who "straightens" that loop would silently move the listener onto the last port. It also means a bad port late in the list is reported before an earlier one. I'd rather loop forward, compute the protocol once, and assign url from port(ports[0]) explicitly after the loop.

Since split returns at least one element unless the setting is empty of everything but commas, ports[0] exists even for a single-port setting. Calling port() twice per entry just re-parses a string and should be harmless. The SSL and socket-context logic that follows is untouched. A test should pin down that with several ports the URL uses the first one and the scheme follows ssl. It should also check that verification runs in configured order, so the first invalid port is the one reported.